The change-password screen opens with the current password field already filled in from the stored login, so the user never has to type it. It should open empty and make the user enter their current password. Separately, the progress dialog during the password update can close before the update finishes, and the background polling can crash if the dialog has already been dismissed. The screen should track the update until it really completes.

In the setup code, `currentPassword` is filled from `ClientConfigurationController.password`. The wanted behaviour is an empty field that the user fills in, so I will set it to an empty string. The screen test that opens ChangePassword as APOLLO3 currently expects "Secret#4" in `et_CurrentPwd`. It has to expect an empty field and then type "Secret#4" before entering the new and confirm values.

There are two polling threads. The first loops `while (!Constants.FlagForUpdate)` and calls `progressDialogUpdate.setProgress` each pass. A UI-thread runnable later dismisses that dialog and nulls the field, so a late tick could hit null. I will copy the field into a local, return if it is null, and add the same guard at the top of the dismiss runnable. The second thread sleeps, then sets `FlagForUpdate = false` and loops `while (Constants.FlagForUpdate)`. That loop never runs, and the following `if (!Constants.FlagForUpdate)` fires at once, so the dialog closes as soon as the sleep ends. I will drop the reset and make the loop and the check match the first thread: wait while the flag is false, then act when it is true. This depends on something clearing the flag before the update starts, probably where the update is launched. That still needs a look, or a stale true value will end the wait at once.

For tests, the screen test should check that the field starts empty and that the typed current password is what gets submitted. Ideally a test also checks that the progress dialog stays open until the update flag is set.